The error-code lookup that turns server responses into readable messages reaches the application object through its own static context field. Other code reaches the same object through other static names. Having several names for one object is confusing. If that context field is ever left unset, the first error lookup fails instead of showing a message. The lookup should use the same application instance the rest of the app now uses. Users should see exactly the same localized messages as today: the known code texts and the "unknown error" text followed by the raw response.

Today `parseError` builds the `errorMessages` table lazily. On the first call it runs `initErrorMessages`, which creates a `HashMap`, assigns it to the static field and then fills it. Each resource-backed entry (10000, 10001, 10002 and so on up to 10040) comes from `SdkApplication.appContext.getString(...)`. The fallback branch also goes through `appContext`: when nothing matched and the response contains "errorCode", it sets the error code and the message to the `unknown_error` string followed by the raw response. Otherwise it marks the result OK. So the whole class depends on `appContext` being set before the first parse.

The problem is that the application is reachable under more than one static name. This class uses `appContext`, the TtLock home item uses `D`, and the sensor item already uses `instance`. I'm moving everything onto `SdkApplication.instance`, so there is one thing that has to be initialized and one name to search for. The TtLock item's key checks switch to `instance` alongside this.

The other obvious route would be to pass a `Context` into `parseError`. That changes the signature for every caller just to fetch a few strings, so I'm not taking it. Keeping `appContext` as a second alias would leave the confusion in place. `instance` is probably the application object itself, so calling `getString` on it should resolve resources the same way.

Everything else in the file stays as it is. The table is still assigned to the static field before it is filled. It is still built only once, so the strings are still fixed at whatever locale applies when it is built. The literal entries such as "20052" still do not follow the device locale. The comment about initialization order needs to name `instance` instead of `appContext`, because that is now the real precondition. I still need to check the rest of the project for remaining uses of `appContext` and `D`. Whether those fields can go away depends on what else reads them.

A test should cover three cases, with only `SdkApplication.instance` set up. A known code such as "10011" should come back with the `hint_wrong_password` text. A response containing "errorCode" with an unmapped code should come back with `unknown_error` plus the raw string as both code and message. A response without "errorCode" should come back OK. The first call in each case should not throw, which pins down that the lazy build reads only `instance`.